The sandbox test suite has no check that an IPay88 session created in the SANDBOX environment runs the mocked payment flow rather than the real gateway. We want that covered from the sandbox run tests, reusing the existing IPay88 test's stub server and session helper instead of duplicating them.

Right now IPay88RunTest holds its PaymentsApiServer in a private `server` field and builds MYR sessions through a private `session(amount, customer, environment)` helper. The helper already accepts an environment argument that defaults to "PRODUCTION". SandboxRunTest wants a test that creates an IPay88RunTest, opens a session with environment "SANDBOX", and pays through it. It then asserts that only PaymentMethodMockActivity was launched and that the server's request log contains "POST /mocked-flows/finalize" but no "POST /ipay88/gateway" request. Both `server` and `session` have to be reachable from outside the class for that to compile, so I am dropping `private` from each.

I could copy the session-building JSON and the server setup into SandboxRunTest. That would duplicate the line-item and buyer setup and let the two copies drift apart. Widening visibility is the smaller step. The new test also calls `pay` and `tearDown`, and those probably need to be non-private already, so I should confirm that. One edge case: the `@Before gateway()` setup will not run when the class is constructed by hand, so I need to check whether the sandbox path depends on it. The test itself should pin down that a SANDBOX session completes with SUCCESS and never calls the gateway endpoint.